Several entity and procedure classes still use placeholder local names such as `i`, `entity1`, `p_apply_1_`, `d`, `f`, `f2`, `_cp`, `vec3d2`, `forward2` and `strafe2`. In the Isshiki boss class this affects the spawn-weight value, the player-targeting predicate and the attacker in the damage handler. These names say nothing about what the values are, which makes the spawn, targeting and retaliation logic harder to read and review. I want these locals and parameters to have descriptive names. Behaviour must stay exactly the same: spawn weights, targeting rules, damage handling and projectile maths should not change.

In the Isshiki entity, `init` clamps `ModConfigAddon.SPAWN_WEIGHT_ISSHIKI` to the range 0 to 20 and stores it in `i`. If it is positive, the entity is registered as a MONSTER spawn in a fixed set of biomes with a group size of one. The nearest-attackable-target predicate takes a parameter called `p_apply_1_`. It accepts a non-null player when aggressive bosses are on, when the player wears any Sharingan, or when the player is a jinchuriki. In the damage override, the true source of the damage is held in `entity1`. When the hit is refused and that source is a living entity, it goes to `func_70604_c` and the method returns false. Otherwise a living attacker other than the entity itself becomes `targetEntity` and is struck straight away. A player for whom `func_184812_l_` is true instead gets an early false.

Nothing in this code is broken. The problem is that the names give no hint of their purpose. `entity1` in particular appears in nine places and means "whoever dealt this damage", so I'll call it `attacker`. `i` becomes `weight`, and the predicate parameter becomes `player`. All three are locals or a parameter of an anonymous class method, so renaming them cannot change anything outside their scope.

I considered going further, for example pulling the predicate into a named class or tidying the redundant `attacker != null && attacker instanceof ...` check. I'm keeping the redundant null test as written, because the task is a rename only. Mixing in structural changes would make review harder and could quietly change evaluation order. The same rule applies to the sibling files, where I only swap names.

In those other files, `d` in the Sukunahikona constructor is the reach modifier value, so it becomes `reach`. The rider's movement inputs become `riderForward` and `riderStrafe`. The argument order into `travel` must stay strafe, then 0, then forward. In the Samidare spear's `shoot`, the look and eye-position vectors get matching names. The normalising length and the horizontal magnitude become `length` and `horizontal`. The three ignored angle parameters get readable names, but they stay unused. In the spear ray-trace loop, `entity1` becomes `candidate`, and it must not be confused with the outer `entity` it gets assigned to. In the Boro regeneration procedure, `_cp` becomes `pathway`.

The main risk is shadowing or capture. In the Isshiki predicate, `player` must not clash with a field the anonymous class could see, and it probably doesn't. In the spear loop, `candidate` must not collide with an existing local. I also need to catch every use of each old name, so that no leftover reference either fails to compile or, worse, binds to a field with the same name. A search of each changed method for the old identifiers after editing should settle that.

Since behaviour is unchanged, tests should confirm equivalence. For Isshiki, a configured weight of 0 or less means no spawn entry, and a weight above 20 is clamped. The predicate should accept a player with a Sharingan and reject a plain player when aggressive bosses are off. A refused hit should still trigger retaliation, and an attacker for whom `func_184812_l_` is true should still get false. For the spear, a fixed random seed should give the same velocity and rotation as before the rename.